The regulations screen can report that all regulations are accepted when they are not, or the reverse. The accepted count grows every time an already-accepted row is bound again, for example on scrolling or redraw. Ticking a checkbox also does not update the regulation's own accepted state. Whether everything is accepted should reflect exactly what the user has ticked, however often rows are redrawn.

Right now onBindViewHolder adds one to regulationsAccepted whenever the bound regulation's accepted flag is true. RecyclerView rebinds rows as they scroll back into view and whenever the adapter is notified, so the counter keeps climbing. It can end up above the list size, and then the equality check in regulationsAccepted() fails even though everything is accepted. It can also land on the list size by accident while some items are unticked. The click listener adjusts the counter from the checkbox state, but it never writes that state back to the Regulation. The model and the counter therefore drift apart, and a rebind resets the checkbox to the stale model value.

I will drop the increment from bind entirely and have the click listener set getAccepted() on the regulation to the checkbox's new checked state. regulationsAccepted() will then recount from scratch over the list before comparing, so the model is the single source of truth. I could try to keep the incremental counter and only guard against double counting in bind, but that stays fragile under rebinding. A recount over a short list is cheap. The listener's plus-or-minus adjustment can stay, since the recount overwrites it. The listener captures position, which may go stale if items move, so that is probably worth a look later. An empty list still yields true. A test should bind the same accepted row several times and check that the result still matches the real state. Toggling a box on and off should update both the model and the result.